Several crash and correctness problems in the game's activity need fixing. Firebase is set up with the package name as its application ID and the app ID as its sender ID. The store's SKU details query runs on the main thread and can stall the UI. Taking a screenshot crashes when no view has focus. Loading or saving a cloud snapshot after sign-out or without sign-in breaks instead of failing cleanly, and loaded snapshots are left open. Fix all of these so the game starts, stays responsive and handles Play Games state without crashing.

The Firebase options are built with the wrong values. setApplicationId receives strPackageName, and setGcmSenderId receives strGoogleAppIDFromManifest. The app ID read from the manifest belongs in setApplicationId. The sender ID should come from its own manifest metadata, which I read through getMetaStringValue under "gcm_defaultSenderId". The probable cause is values shifted by one slot, so the fix is to route each value to its proper setter. strPackageName is then unused in the builder. I will leave it for now rather than widen the change.

In the billing path, getSkuDetails on the service blocks until the store answers, and today it runs on whatever thread calls this code, probably the main thread. I will wrap the existing try/catch body in a new Thread and start it. The RemoteException handling stays inside the runnable. The effect is that prices arrive asynchronously. getLocalPrice already documents returning "" when prices are not ready, so callers should tolerate the gap. The billing test has to wait for a price to appear before asserting. A bounded poll with short sleeps is enough for that.

getScreenShot calls getCurrentFocus().getRootView(), and getCurrentFocus() returns null whenever no view holds focus, which causes a crash. getWindow().getDecorView() is always available and is the root anyway, so it is the better source. Because of this, the test host no longer needs to fake a current focus after launch.

For snapshots, onStop can sign out and clear mSnapshotsClient while a save is open. The save path then rebuilds the client from GoogleSignIn.getLastSignedInAccount. If no account remains, it would pass null into Games.getSnapshotsClient. I will return null before rebuilding in that case, so nothing is committed. I still need to check that callers of this path treat null as "no commit". loadFromSnapshot dereferences mSnapshotsClient with no check. When the client is null, I will set loadFromSnapshotStatus to LOAD_SNAPSHOT_STATUS_FAIL and return, so the status polling that the game relies on sees a clear failure. Once the loaded bytes are written to disk, the snapshot is never released. Since it is only read, discardAndClose is the right call rather than a commit. I guard it on a non-null client and then clear loadSnapshot.

Tests should pin down several things. A load before sign-in should report the fail status. A save with null bytes, or one whose sign-out completes mid-flight, should leave the cloud contents unchanged. Store prices and product identifiers should still match after the asynchronous fetch. Launching without a focused view should not crash the screenshot path.